The command class is called Command2, a name that says nothing about what it is and reads like a leftover. Give it a descriptive name throughout the codebase so that handlers, constants and call sites are easier to read and search, with no change in behaviour.

The command type is used everywhere. DialogScreen adds its HIDE constant when flag 0x800 is set and takes it as the parameter type of onCommandAction. Other places use it too: UrlLauncher, ConversationScreen, ScreenNavigator and LanguageSelectionFlow in their handlers, AdvertRegistry.launch, and SubscriptionManager for its predefined constants. The name Command2 is unclear and hides what the class is, so I am renaming it to AppCommand. I am not wrapping it or adding an alias, because two names for one type would only spread the confusion.

This is a pure type rename. In DialogScreen only the HIDE reference and the onCommandAction signature change. The flag checks and the blocking-mode rule (OK, YES and CONTINUE give true, everything else gives false) stay the same. The handler interface that declares onCommandAction probably has to change in the same pass, or the implementing classes will no longer override it. Static references such as SELECT and HIDE move to the new name, and so do the constructor calls in SubscriptionManager, whose arguments stay as they are. Things to check afterwards: the build compiles with no remaining Command2 references, and the existing command-dispatch tests still pass without changes.